In the gear detail view, if loading the user's owned gear (their backpack) fails, the screen never tries again. The owned/used state stays wrong until the view is recreated. The next time the detail is shown, the app should retry fetching the user's gear.

In GearDetailViewHolder, the callback that fetches the user's owned gear has an empty onFailure. A network hiccup just drops the result, and nothing records that the request failed. bind() sets up the listener and the click handler on addGearToBagTextView. It does not re-request the backpack, so the failure sticks for the life of this holder. I could retry right away in onFailure. That risks a tight loop while offline, and it would fire even when nothing is on screen. Instead I record the failure in a boolean field on the holder, gearRequestFailed. In the next bind(), before setting the click handler on addGearToBagTextView, I clear the flag and call getUserOwnedGear() again. The retry then happens only when the user actually looks at the detail again.

I clear the flag before calling so that a second failure sets it again cleanly. The flag lives per holder, and holders get recycled. A retry could therefore run on a bind for a different detail. That is probably fine, because the owned-gear list belongs to the user, not to the item. A test should cover two binds: if the first fetch fails, the second bind issues exactly one new request. If the fetch succeeded, no extra request is made.